When the supervisor phone list can't be fetched on the havale detail screen (server error, missing endpoint, network failure), the call buttons break instead of telling the user to wait. They should show the usual "در حال دریافت شماره موبایل" toast and dial nothing.

The callback in Activityhavaledetail reads resp.status right after response.body(). On an HTTP error such as a 404, Retrofit gives a null body, so that line probably throws before anything is assigned. When the body's status isn't "success", and in onFailure, phonelist is set to null. The placeholder the screen starts with is what the call buttons treat as "still waiting". So after a null they probably dereference it or behave badly, rather than showing the waiting toast.

I could add null checks to every call-button handler. Restoring the placeholder state is smaller and keeps one meaning for "no data yet". So I'll guard resp against null and assign a fresh CallbackSarparast in every non-success path. The test should point the web URL at a path that returns 404, let that response arrive, then click exitcall. It should assert the waiting toast text and that no activity was started.